If the skin-view counter reaches its threshold before any interstitial has been requested, the app crashes because there is no ad object yet. Instead, it should simply request a new ad. Separately, unknown AdMob error codes currently produce no log message; they should at least report their code number.

Right now DownViewSkinCounter checks whether the shared-pref count is at least MyConstants.KEY_SKIN. If so, it clears the count and calls interstitialAd.isLoaded() directly. When no interstitial has ever been requested, interstitialAd is probably still null, so that call throws. I'll add a null guard in the same condition so that a missing ad goes down the existing else branch, the same as an unloaded one. That branch (under MyConstants.SHOW_INTERSTITIAL) probably ends up requesting a new ad. I prefer this to lazily creating the ad somewhere else because it reuses the fallback path that already exists. The counter is still cleared before the check.

AdmobErrorCode maps codes 0–3 to messages but returns null for anything else. A caller logging that gets "null" or hits trouble. I'll return "Hata Kodu: " plus the number and update the Javadoc to match. The tests should do two things. First, hitting the threshold from a cold start should produce a non-null interstitialAd, and a second trigger should replace it. Second, code 4 should yield exactly "Hata Kodu: 4".